The shared helpers for remarks, toasts, HTTP endpoints and member styling have been renamed across the app, and the post detail activity, comment detail and society detail screens already use the new names. The post detail fragment still calls the old ones, so it breaks the build once they go away. Bring the fragment in line with the current helper APIs. Nothing visible should change: the detail page still loads in view-only mode, the follow and unfollow toasts stay the same, remarks still replace nicknames, and the member colour and region text are unchanged.

Right now the fragment talks to the shared layer through older names. It builds the rich editor URL from HttpUtil.getArticleDetailUrl() plus "?viewOnly=1". It fetches the post with HttpUtil.getPostDetail(this, postId, 16). It gets the display name from UserRemarkDao.getInstance()?.getRemark(...) and colours it with AppUtil.getMemberNameColor. It adds AppUtil.getRegionText to the time label. It reports follow results with ToastUtil.show and the deleted-key case with ToastUtil.showWarn. The other screens now use RemarkDBManager, GameToast, HttpUtil.articleDetailUrl, HttpUtil.getPostItem, AppUtil.getMemberTextColor and AppUtil.formatRegion. This fragment is one of the callers still left on the old names.

I could keep thin deprecated wrappers under the old names, but the sibling screens have already moved. Two names for each helper would only hide the next missed caller. So I map each call to its current counterpart and keep the arguments exactly as they are. The article URL becomes a property read instead of a getter call, and "?viewOnly=1" is still appended so the page stays read-only. The fetch goes through getPostItem with the same postId and the same request code 16. That should keep the fragment's response handling keyed correctly, though I should confirm getPostItem delivers the same response shape to the callback. The share path in the activity already relies on it.

The toast mapping needs care because the variants are not interchangeable. The plain show calls for "已取消关注" and "已关注" map to showPlainToast. The warning used when vbBean is null ("该按键已删除") maps to showUnusualToast, so it keeps its non-plain style instead of being flattened into an ordinary message. For the remark lookup, RemarkDBManager.getInstance() may still return null, and getDisplayName may also return null. The existing `?: realName` fallback stays, so a missing manager or missing remark still shows the real nickname. getMemberTextColor gets the same arguments: the application context, memberUsing, and 4 or 1 depending on postVip. formatRegion receives postItem?.region exactly as before. I still need to check how it handles a null region so the time label doesn't gain stray text.

The imports move with the calls. The UserRemarkDao and ToastUtil imports are replaced by RemarkDBManager and GameToast. The other imports in this file, such as HttpUtil, AppUtil and SpanUtils, stay as they are. After this I should search the project for any remaining uses of the old names, including getRemark, getMemberNameColor, getRegionText, ToastUtil and getArticleDetailUrl. Any leftover caller will fail the same way.

Verification should pin behaviour, not names. The fragment should load the article detail URL with "?viewOnly=1" and request post 16-coded data for the given postId. A user with a remark should show the remark, and one without should show the nickname. Following and unfollowing should show the two existing messages in plain style. Tapping a deleted key should show the warning-style message and return early. The time label should still end with the formatted region.